The topics client is hard to read and maintain. `fetchTopics` returns a future whose type name, `r3.b_2`, means nothing to callers. Its body and `create` call helpers with unclear short names for null checks, the dispatcher, scope building and the ad-services version lookup. Nobody can tell from the code what kind of future comes back, what thread the work runs on, or which version gates the factory choice. I want the client to speak in standard Kotlin coroutine, Guava future and ad-services terms, with the same gating and null checks, so callers get a recognisable future type.

Right now `fetchTopics` checks the request through `h_2.e(topicsRequest, "request")`. It assigns `C_2.a` to a local `dispatcher` that is never used. It then builds its result with `u0_2.b(v_2.b(v_2.a(o_2.a), new FetchTopicsContinuation(...)))` and returns it as `r3.b_2`. `create` reads the version through `n0.a_2.a` and `a()` and checks `getSystemService` results with `h_2.d`. None of these names say what they do. So someone reading or calling this class cannot see that a coroutine is launched, which scope it runs in, or that the result is a listenable future.

My plan is to rewrite these call sites against the real library entry points. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The async part becomes `BuildersKt.async` on `CoroutineScopeKt.CoroutineScope(dispatcher)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is wrapped in `ListenableFutureKt.asListenableFuture`, and the method returns `ListenableFuture`. The dispatcher is `Dispatchers.getDefault()`, and this time I actually feed it into the scope. The old code built its scope from `o_2.a` instead, so I can't claim this is identical. The intent is default-dispatcher work, and that needs a check against expectations. I considered keeping the opaque helpers and only adding comments. But the return type is the part callers touch, and a comment does not fix it.

`FetchTopicsContinuation` must fit what `async` expects: a `SuspendLambda` implementing `Function2`. Its `invokeSuspend` delegates to `TopicsRequestFactory.fetchTopics(client.impl, request, this)`. In `create`, the version source becomes `AdServicesInfo.INSTANCE.version()`, so that type needs to exist with that member. Any caller that consumed the old `r3.b_2` return type probably has to switch to `ListenableFuture`, and I need to look for those. The sibling factory in `app.topics2` gets the same treatment. It uses a plain `GetTopicsRequest.Builder()` and `Intrinsics` checks.

The gating logic must not move. Below SDK 30 the version is taken as 0, which gives a null factory. A version of 5 or more builds `RecordingTopicsRequestFactory` with flag 1. Exactly 4 builds it with flag 0. Anything else gives null. The version is read once before the first check and again in the else branch, and I leave that as it is. A null request must still fail fast with the "request" parameter message, before any coroutine starts.

Tests should pin down three things. First, `fetchTopics` returns a `ListenableFuture` that completes with whatever the factory's suspending fetch yields, and fails if that call throws. Second, a null request throws immediately. Third, `create` maps versions 3, 4 and 5, and any SDK below 30, to null, flag 0, flag 1 and null respectively. Where possible, a test should also confirm the async work runs off the caller's thread on the default dispatcher.